The DeviceInfo helper is hard to read and review. It checks SDK versions against bare numbers, tests the debuggable flag with a raw bitmask, and exposes a language getter with an odd trailing "3" in its name. Readers have to look up what each number means. The goal is self-explanatory code with exactly the same runtime behaviour, so future maintenance and audits are easier.

The class mixes clean code with unexplained literals. The APK comment read is guarded by SDK_INT >= 19, the version-code read switches on SDK_INT >= 28, and isDebuggable masks ApplicationInfo flags with 0x2. Android names all of these: 19 is Build.VERSION_CODES.KITKAT, 28 is Build.VERSION_CODES.P, and 0x2 is ApplicationInfo.FLAG_DEBUGGABLE. I'll use the framework constants, which are compile-time values, so the comparisons and the bitmask stay exactly as they are. I'll keep the >= operators as they are. Replacing the ternary-like SDK branches with AndroidX compat helpers would also work, but it would bring in a dependency and change more than readability needs. Using the ApplicationInfo constant means one new import.

getLanguage3 has an unclear suffix, so I'll rename it to getLanguage. Its body still returns Locale.getDefault().getLanguage(). Every caller of getLanguage3 in the project still needs a look and an update, or the build breaks. Since behaviour doesn't change, tests only need to confirm that isDebuggable still reflects the debuggable flag and that the version-code path still picks getLongVersionCode on API 28+ and versionCode below it.